Switches over the kind of a scheduled programme still resolve through a table built from the old board alert kind. Scheduled programmes now carry the reminder-or-recording type from the reminder package. The table should be built over that type, so a scheduled reminder or recording reaches the right branch.

Right now the static block in AlertKindMappings sizes its ordinals array from AlertKind.values().length. Each guarded try block also touches AlertKind.Reminder before it writes ordinals[0] = 1 and ordinals[1] = 2. A NoSuchFieldError is swallowed and leaves that slot at 0. The scheduling code now uses app.reminder.ReminderType, with the constants Reminder and Recording, on ReminderRequest. A table keyed on AlertKind ordinals no longer matches the values the switches receive.

I'll change the array size and both constant references to the reminder type. I'll use the fully qualified name rather than an import, which keeps the rest of the file alone and avoids any clash with the board package's names. I'll keep the field name $SwitchMap$app$board$AlertKind, because the switch sites probably read it by that name; that still needs a look. With two constants the array has length 2, so indices 0 and 1 fit. Both blocks still name Reminder, which the code's own comment points out. Whether the second slot should name Recording needs its own look before I rely on it. A test should switch over both constants and check that each lands on its intended branch.